The layout helpers in several screens hold the node setters from ComposeLayoutNodes (measure policy, local map, composite key hash, modifier) in locals typed as a project-specific NodeSetter. Those setters should be typed as the standard Kotlin two-argument function type, so every call site agrees with one setter type.

Right now ScreenLayoutHelpers reads ComposeLayoutNodes.setCompositeKeyHash into a local declared as node.NodeSetter. It passes that local to WearableUtilsKt.applyKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. The same pattern shows up in InfoCard, WorkoutCard, MealLogCards, RecoveryMeasureScreen and AvatarUtils, and all of them are moving to kotlin.jvm.functions.Function2. So the field types in ComposeLayoutNodes are probably becoming Function2. If that happens, a NodeSetter-typed local no longer compiles.

In this file I retype the local as Function2 and swap the import. I leave the insert-or-changed condition and the applyKeyHash call as they are. I could inline the field into the call, but keeping the local matches the other files. I still need to check that applyKeyHash and ComposeEmitter.set accept a Function2 parameter, and that no other file still imports node.NodeSetter. A test should confirm the key hash is written on insert and not rewritten when it is unchanged.